The media detail screen's site picker reads the project's sites by reaching into the repository for a `database` field and a holder's `impl`. That no longer matches how the repository exposes its site DAO and Room database. The picker should again list the asset's project sites and update when the sites table changes.

Right now the media detail composable builds its sites list by taking `repository.database`, casting it to `DatabaseHolder`, and passing its `impl` to `RoomFlows.createFlow`. That flow watches the "sites" table with an `EntityReadBlock(projectId, 11)` query and is collected through `StateHelper.observeFlow`. The repository now probably keeps its site DAO under `host`, which `EvidenceRepository` describes alongside its `dao` field. The DAO holder, which `EvidenceDaoImpl` and `ProjectDataDaoImpl` extend, probably keeps its Room database as `database`. So the old field path points at names that need checking against the current classes. I will read `repository.host`, cast it to `DatabaseHolder`, and hand its `database` to the flow as `AppDatabase_Impl`.

I am keeping the query, the table list and the observation as they are, because only the route to the database is wrong. One edge case: if `host` is unset when this runs, the field read would probably fail, so I should confirm that `ScopeRepository` assigns it before the screen composes. A test should pin down two things: the picker lists the sites for `projectId`, and inserting a site row updates the list.